The default-apps screen breaks when nothing on the phone can handle one of the default intents. For such a category it should show the row as "not set", the same way it already does when no single app has been picked.

In DefSoftMrgLoader, each default intent from DefMrgSoftIntent.getDefIntent(i) goes through mPm.resolveActivity with MATCH_DEFAULT_ONLY. The "not set" row is built only when the result is non-null and its activityInfo.packageName is "android", meaning the chooser came back and no single app was picked. When resolveActivity returns null because no handler exists, that branch is skipped, and the code after it probably dereferences ri or its activityInfo. The row then crashes or is never built properly.

A missing handler means the same thing to the user as "no single app picked", so I fold the null case into that condition. ri == null || packageName equals "android" keeps the short-circuit, so a null ri is never dereferenced. I also update the comment to match. A test should set up a package manager that resolves nothing for one default intent and check that the loader still lists that category with the software_def_not_set text instead of failing.